The portrait live-stream screen backed by YouTube is hard to read and maintain because it calls into helpers and libraries through meaningless names: a badge-clearing call appears as `b_2.ka`, a fragment transaction as `ft.b`, and shared state as fields whose names don't match what they hold. I want this screen to use the real library APIs and clear, consistent names for the shared config and helper class, the same as the sibling portrait screens. It should behave exactly as it does now. Then anyone can follow what `onResume`, `loadLiveInfo` and `showFragment` actually do.

Right now `ActivityLivePortraitYoutube` wraps its base context and sets up the YouTube player through `AppUtil` from `app.client.main.core.global`. In `onResume` it calls `b_2.ka(this)` and then sets `AppConfig.isResumed`. In `showFragment` it calls `ft.b(...)` on a `FragmentTransaction`. In `loadLiveInfo` it copies item 0 of `AppConfig.streamItems` into `currentProductId`, `currentStreamTitle`, `currentProductTitle` and `currentRoomId`. None of `b_2.ka` or `ft.b` says what happens. From the surrounding use, `ft.b(containerId, fragment, tag)` is the support library's `replace`. `b_2.ka(this)` in `onResume` is probably the launcher-badge reset, which is `ShortcutBadger.removeCount`.

The fix is a rename to the real calls, not a rewrite. `showFragment` calls `ft.replace` with the same container, fragment and tag. `onResume` calls `ShortcutBadger.removeCount(this)`. The helper import moves to `app.global.PriceFormatter`, which provides `wrap` and `setupYouTubePlayer`. The class name is an odd home for context wrapping and player setup, but the sibling activities move to it as well, so I match them rather than invent a third name. The shared fields become `videoList`, `vidId`, `videoTitle` and `inForeground`, and the doc comment about `get(0)` follows the list rename.

I keep the screen's behavior as it is. `currentPage` is still set to `""`, `dataReady` to true, and `currentStreamTitle` and `currentRoomId` keep their names. `inForeground` is set true in `onResume` and false in `onPause`, exactly as `isResumed` was. An empty `videoList` still throws `IndexOutOfBoundsException` from `get(0)`. That caveat predates this change and the comment keeps documenting it. Only item 0 is ever read.

This has to land together with the other portrait activities (the YouTube video screen and the two IshowLife screens), which make the same renames. `AppConfig` and the helper class must also declare the new names, and any other readers of the old fields probably need updating too; that still needs a look across the project. A test should start the activity with a one-item `videoList` and check that `vidId`, `videoTitle`, `currentStreamTitle` and `currentRoomId` match that item. It should also check that the product fragment is attached under tag "home" in the frame container, and that `inForeground` flips on resume and pause. A second test should confirm that an empty list still fails the same way.